In the medal activity, the private helper called from view setup is named showLoadingView. It actually draws the user's own medal row and sets up the medal list and adapter, and it shows no loading view. The name misleads readers and should describe what the method does.

In this activity, showLoadingView is private and is called at the end of view setup, after medalGridView is found. Its doc comment says the list must exist before loadMedalList, whose parse clears it. The body calls refreshMyMedals so the top row draws from the stored userInfo before the server answers, then creates medalList and the MedalAdapter. No loading view is involved. The name sounds like a BaseLoadActivity hook, which probably leads readers to think it overrides or shadows one. Several other activities misuse the same name, and they are being renamed together, each by its real job.

Here I rename it initMedalViews and update its one call site. Order and behaviour stay the same. Since the method is private, nothing outside the class should break, but a project-wide search for leftover callers is still worth doing. The existing comment still fits. A test need only confirm the top row renders before loading and that the adapter exists before loadMedalList runs.